Filling a looper (repeating zone) from a single HF data file is slower than it should be, especially on large files. For every record it reads, the binding manager works out again which column each attribute is bound to, and fills in the file name on each binding while doing so. Nothing about that mapping changes while the file is being browsed. I'd like the zone to fill faster on big files, with exactly the same displayed content and attribute values per row as today, and with no change in behaviour for attributes that have no HF binding.

Today the fill method resolves the browsed column (`rubrique`), clears the data model, and then loops with `loadRecord`/`fetchRows`. Inside that loop, for every record, it walks `zone.getAttributs()`. For each attribute it checks whether the binding is an `HFDataBinding`, sets the file name when `getFichier()` is empty, calls `getItemInfo()`, and, when the result is an `HFColumn`, stores a clone of its current value in the new `TableRowItem`. Only the final `getValeur().getClone()` depends on the current record. The type checks, the file-name fix-up and the column lookup give the same answer on every pass, so their cost grows with row count times attribute count.

I'll move that resolution in front of the clear and the record loop, doing it once. The result goes into a map from `getIndiceAttribut()` to the resolved `HFColumn`. I'm using a `LinkedHashMap` so that rows are still filled in attribute order, as they are now. Inside the record loop, each row then only reads and clones each cached column's value. This probably assumes `getItemInfo()` returns the same live column object whose `getValeur()` tracks the current record. I need to confirm that in the HF binding code before relying on it. The alternative, caching only the file fix-up and still calling `getItemInfo()` per row, would leave most of the lookup cost in place.

There are a few edge cases. Attributes with non-HF bindings, or whose item info is not an `HFColumn`, are skipped just as before. With the resolution moved up, the file-name fix-up now runs even when the file has no records. It also runs before `removeAllItems()` instead of during reading. That side effect is harmless. If two attributes had the same index, the map would keep only the last column, where the old code wrote both values in turn and the last one won. The visible result is the same.

The `WDObjet` import is no longer needed once the local variable goes away. A test should fill a zone with several HF-bound attributes and one unbound attribute over multiple records. It should check that each row carries the correct, independent cloned value per attribute index, and that an empty file yields an empty model.